The Prebid settings still travel as the old `RemoteConfig` type, while the shared `AdConfigHolder3` contract is moving to a renamed config body type and a `getPrebidConfig()` accessor. `AdNetworkConfig2` needs to follow that contract, or its getter and parsing stop matching the interface and the project no longer compiles.

Right now `AdNetworkConfig2` keeps a `prebidConfig` field typed as `RemoteConfig`. `parsePrebidConfig` fills it with Gson from the "prebid_cfg" object in `configJson`, and `getPrebidConfig()` returns it as `RemoteConfig`. The interface is changing to declare `AdConfigBody getPrebidConfig()`, and `BaseNetworkConfig2`, `AdConfigHolder` and `PlayerConfigProvider` are moving with it. So this override must return the new type, or it no longer matches the interface. The field's type, its default value and the Gson target class all have to change with it. I won't use an adapter or conversion between the old and new types, since every holder now parses straight into the new type.

This class still reads the "prebid_cfg" key, unlike the "prebid" key used elsewhere. I keep that as it is. When the key is absent, the field stays a default-constructed body, not null. The field is still `@JvmField`, so Java callers that touch `prebidConfig` directly need a look. A test should parse a JSON object with a "prebid_cfg" entry and check that `getPrebidConfig()` returns a populated `AdConfigBody`. It should also check that the default non-null body comes back when the entry is missing.